Several DAO methods and local variables carry names copied from unrelated code. In InOutDao, both insert methods call their parameter vehiclePriceEntity. The supervisor list screen still uses car-brand and POS names. Readers are misled about what these values hold. The names should describe their actual contents.

In InOutDao_Impl, insertInOutEntityList takes a List<InOutEntity> and insertInOutEntity takes a single InOutEntity. Both name that parameter vehiclePriceEntity and pass it straight to __insertionAdapterOfInOutEntity inside a transaction. The behaviour is fine. The name just points at the wrong entity and hides whether the argument is one row or a list. I'm renaming the parameters to inOutEntityList and inOutEntity. The transaction handling is left as it is: begin, insert, mark successful, end in finally. The interface InOutDao needs the same names so the two match.

The same copy-paste naming shows up in VehiclePriceDao and its implementation, where the list parameter becomes vehiclePriceEntityList. It also shows up in SupervisorListActivity. There macPOSlist, carBrandAdapter and fabAddCarBrand become supervisorList, supervisorListAdapter and fabAddSupervisor. I'm also renaming the lambda parameters v1 and v12 to view. I need to check that view doesn't shadow an enclosing name. The outer lambda uses v, so it should be fine. This is a pure rename, so the existing insert behaviour should stay unchanged. Any tests I run are only a sanity check.